Staff ID referrals entered at checkout are sometimes never sent to the server. When the purchase parameters carry no shopping cart ID, the cart processor skips the request and passes the previous state through unchanged, so nothing is saved and nothing tells the user. The member referral code has no such gap, because it is saved against the cart type. The staff ID referral should work the same way: it should be saved whenever it is submitted, keyed by the cart type, and read from the contact info held in the cart's view state rather than from a separate field on the view model.

Today purchaseProcessor builds PurchaseParametersSwitch from cartViewModel.staffIdReferralContent, a standalone field that is read once when the transformer is applied. Further down, the staff referral branch wraps the save in purchaseParameters.shoppingCartId?.let and falls back to Observable.just(previousState) when the ID is null. It calls saveShoppingCartForUpdateStaffIdReferral with the cart ID, the referral and purchaseParameters.sourceApp. So a cart with no ID yet drops the referral with no error state. The member referral branch just above it calls saveShoppingCartForUpdateMemberReferralCode with the code and shoppingCartTypeId, and has no such condition.

I will make the staff referral call take the same arguments as the member one: the referral value and purchaseParameters.shoppingCartTypeId. The cart-ID guard and its silent fallback then go away, and StaffIdReferralResponseMapper and the existing onErrorReturn handle every result. The repository method's signature has to change to match, and I still need to check its other callers and the API behind it. I could keep the guard and only log the null case, but the referral would still be lost, so I am not doing that. I will read the referral from viewState().contactInfo.staffIdReferral, so contact info is the one place it lives. It is still read once when the transformer is applied, and the KDoc will say that. Whether staffIdReferralContent is still used anywhere else needs a look. Both branches will also call filterApiError in extension form, to match the import other code uses.

The early return to previousState that comes before the request stays as it is. A test should cover a cart with no shopping cart ID: the save must still be called with the cart type ID, and the mapped state must come back. It should also check that a failed request produces the error state and does not end the stream. Finally, it should confirm that the referral comes from contactInfo as it stood when the transformer was applied, and that a later change to it is not seen.